When a pritatixEventReport event goes to the AppsflyerLog plug with an eventValue JSON that has no "type" field, the event is not logged to AppsFlyer and its fields are dropped. Ordinary events such as a level-up with only a "level" field should be logged with their fields intact. Only events whose type is "5" are purchases.

In AppsflyerLog, the event value string is parsed into a JSONObject and checked with jsonObject.getString("type") to see whether the type is "5", the purchase case, which turns price (in hundredths) into af_revenue along with af_currency. getString throws when the key is missing. So an event without "type" probably never reaches the AppsFlyer call, or reaches it without its fields. The error handling around the parse still needs a look. The simplest fix is to read the type with optString, which returns an empty string for a missing key. That fails the "5" comparison cleanly and lets the ordinary path carry the fields through. Guarding with has("type") would also work but adds a branch for no gain. Price and currency stay on getString because they are only read inside the purchase branch.

The test sends a levelUp event whose value holds only a level of "4". It should pin down that the logged event count goes to 2, that the second event carries level "4", and that the eventKey itself does not appear among the values. The later cases still must not log anything: the unknown plug name and the AppsflyerLog call with no eventKey. So the final count assertion changes from 1 to 2.